The prediction header posts its row update through an index-dispatched runnable, so a reader cannot tell what actually runs. Meanwhile the divider-preference and smartspace last-location handlers each use their own one-off callbacks. The posted update should say plainly what it does, and the two callbacks should share one callback type. Behaviour must stay the same.

Right now the header null-checks `v` and posts `new DispatchRunnable(6, v)`. The number 6 picks a branch inside a shared runnable, and I take that branch to be the row's refresh, though I should confirm it before swapping it out. Posting `v::refresh` states the intent directly. It still defers the work to the view's message queue, as the comment says, and the `Objects.requireNonNull(v)` check stays ahead of it. I'm not calling `refresh` inline, because that would break the deferral the comment describes.

For the divider, `predictionEnabledData.collect` currently takes a lambda that calls `setDividerEnabled`. I'm moving it to the shared location-callback type with selector 0. That means I need to check that branch 0 calls `setDividerEnabled` on the header with the collected value. In `SmartspaceView`, `SmartspaceLocationCallback(this)` becomes that type with selector 4, and I have to make sure it still works as the task's complete listener on the main-thread executor. A test should check three things: the row refresh happens only after the queue runs, the divider follows `showDividerPref`, and the smartspace last-location result is still handled.